The view-binding classes for our screens, including the roadbook presenter and the route planner, nearby parking, crossing streets and address resolution fragments, all call a view lookup and cast helper that lives in our own `ndrive` package, not the ButterKnife runtime they otherwise use. This is an odd dependency to keep, and those classes should depend on ButterKnife alone. The outward behaviour must not change. Each required view is still found by id, cast to the declared type where one is declared, and reported with the same field description when it is missing or has the wrong type.

Today `RoadbookPresenter_ViewBinding` imports `ndrive.ViewBinder2`. It uses `ViewBinder2.findRequiredView` and `ViewBinder2.castView` to fill `toolbar`, `recyclerView` and `animationItineraryView`, and only the lookup to fill `fab`, which stays an untyped View. The class already implements ButterKnife's `Unbinder`, so it depends on two helper sources for one job. ButterKnife ships `butterknife.internal.Utils`, whose static methods use the same names and are called with the same arguments: source view, id and description for the lookup, then view, id, description and class for the cast. That makes the move a straight swap of the import and the receiver on every call.

I could keep `ViewBinder2` and make it delegate to `Utils`, but that keeps the odd `ndrive` dependency the task is meant to remove. Calling `Utils` directly is simpler. The description strings, such as "field 'toolbar'", stay as they are so failure messages read the same. The note about `ItineraryView` still holds, because the cast still requires the layout's `animation_itinerary_view` to be that class. In `RoutePlannerFragment_ViewBinding` the lookups for `switchOriginDestination`, `fromText` and `toText` each serve both a field and a click handler, and their combined descriptions and the separate casts for `fromText` and `toText` carry over unchanged.

The same swap applies to the other `_ViewBinding` classes, and any further ones should be searched for `ViewBinder2`. Whether `ViewBinder2` can be deleted afterwards still needs a check of the rest of the code. A test should inflate the roadbook layout and confirm all four fields bind. It should also confirm that a missing id, or a wrong view type for a cast field, throws with the field's description in the message.